The list and detail screens are cluttered with casts the compiler no longer needs: every view lookup is cast to its view type, and each use of the adapter inside the load-more wrapper is cast back to the concrete adapter class. The casts add noise and draw redundant-cast warnings, and an adapter cast could go stale without anyone noticing. The code should read without them, while loading, refreshing, searching and paging behave exactly as they do now.

Right now each activity writes things like (RecyclerView) findViewById(...) and ((ImageAdapter) adapterWrapper.getSrcAdapter()).setData(data). The view casts are leftovers from before findViewById became generic and inferred its return type from the assignment target, so they can simply go. The adapter casts exist because getSrcAdapter() does not hand back the concrete adapter type, even though the wrapper is built as new LoadMoreAdapterWrapper<>(new ImageAdapter(...)) and already carries that type as its parameter.

So the real fix is in the wrapper: getSrcAdapter() should probably return the wrapper's type parameter rather than a plain RecyclerView.Adapter. Then every call site gets setData, addData and getItemCount directly from the typed adapter. I prefer this to a typed accessor on each activity or a shared adapter interface checked at runtime, because the type information is already there and only needs to reach the caller. I still need to check that each adapterWrapper field is declared with its concrete adapter type and not raw or wildcarded, or the calls will not compile. The same cleanup applies to the information, video, contents, image-viewer and video-viewer screens.

Nothing at runtime should change. Page 1 still replaces the data, and any other page still appends. Load-more stays enabled while getItemCount() is below responseEntity.getTotalRow() and turns off otherwise. The key check is that the project compiles without the casts. A paging test should also confirm that set versus append and the load-more toggle still follow that rule.